In the model cache's download-failure path, the local holding the pending error callbacks is named `list2` even though no `list` exists beside it in that block. The name reads like a leftover and makes the failure handling harder to follow. It should get a plain, meaningful name, with behaviour left unchanged.

When a 3D model download fails, the code locks `activeDownloads` and logs a warning with the source URL. It then removes the cache key from the active set and looks up the pending `ErrorListener` list for that key. Each listener gets `onError` with an `UNKNOWN_ERROR`. The only problem is naming: `list2` suggests a sibling `list` that this block doesn't have, so a reader goes looking for it. I'll rename it to `list`. A more descriptive name like `listeners` is possible, but `list` is the smallest cleanup that removes the confusing suffix. I still need to check that nothing else named `list` is in scope in the enclosing method, so the rename doesn't shadow or clash.

This is purely a rename inside the synchronized block. The null check, the cast and the per-listener callback all stay as they are. No tests need to change. Existing coverage of the download-failure path, if any, should still show every pending listener receiving `UNKNOWN_ERROR`.